The UI tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden or off screen. Some tests also depend on an unusually tall screen setting to keep rows within reach. Test presses should behave like a user's tap, so passing tests reflect what people can actually do.

In this player test, the comment flow sets text in etComments and then calls performClick on ivShare. The blocked-user case does the same after pressing rows 0 and 1 of rvEvBookTopics and rvEvBookLectures. performClick only invokes the listener. It ignores whether the view is shown, enabled, or laid out where a finger could land, so a regression that hides the send button or pushes a row off screen would go unnoticed. The e-book and shared-link tests work around reachability with an h2000dp qualifier, which hides the problem rather than testing it.

I'll add a shared tap helper on AppTest and use it everywhere tests press views, here and in the other screen tests. It will probably bring the view into reach and then deliver a press that fails loudly if the view can't take it. A small local fix in each test would let them drift apart, so one helper is better. With it in place, the tall-screen qualifier can go from EvBookTest and SharedLinkTest. The assertions stay the same: the new comment appears in rvComments, "Newton's laws" is still on screen, and the blocked user gets the "Not Allowed" dialog. The thing to check is that these still pass at the default screen size.